The callback class in the unifiedplayer remote package that dispatches on `target` and `kind` no longer builds against the rest of the project. It implements a binder-converter interface the class should not carry. It imports `IntConsumer2` from the wrong package. It casts to a function type and a raw `BaseResult` that do not resolve. It overrides an exposure method under a name the interface does not declare. It calls a `NavigationHelper` entry point that does not exist. It needs to compile again, with the same search-bar, tracking and exposure behaviour for the callers that still use it, so the module builds.

Today `AppObjectCallback` implements `ServiceBindHelper.BinderConverter` next to `ValueSupplier`, `OnSearchBarItemClickListener`, `IntConsumer2`, `TrackApi.TrackCallback` and `IExposureCallback`. Its `convert` forwards to `RemoteServiceProxy.resolveBinder`. `apply` casts `target` to `b20.l` and the result to a raw `BaseResult`. `d(i)` calls `AppSuggestCardView.handleEvent` for kind 9 and `CityPickPanelFragment.handleEvent` for every other kind. The search-bar click goes to `NavigationHelper.onSearchBarItemClick`. Several of these no longer line up with the types around them. Elsewhere the exposure callback is being implemented as `onExposure(reason: Int)`, as `FastPlayDialogCallbacks` shows, and `IntConsumer2` now lives under `mapping`.

I plan to drop `BinderConverter` and `convert` from this class altogether rather than keep a binder bridge here. Before that, I still need to check every place that passes an `AppObjectCallback` where a `BinderConverter` is expected, and give any that remain their own converter. In `apply`, I cast `target` to `Function1<Any?, Any?>` and suppress the unchecked-cast warning, because the value is only ever invoked. The result becomes `BaseResult<*>?` so the generic type resolves. The call into `androidx.room.v0_2.b` with id 31140 and the closing `TraceWeaver.o(31140)` stay as they are. The oddly named helper is unclear to me, so I leave its call unchanged. The click handler moves to `NavigationHelper.dispatchNavigationClick`. This probably also needs to be confirmed on `NavigationHelper` itself.

The exposure override becomes `onExposure(reason)`, and it handles only kind 9. `CityPickPanelFragment` is expected to pass its search-state change as a lambda of its own, so the old fallback branch goes away. The edge case is any place that still builds this class with a fragment and some kind other than 9. That call would now do nothing, where it used to call `handleEvent`. I need to look for such construction sites before relying on this. `reason` stays unused, as `i` was.

A test should check three things. First, kind 9 with an `AppSuggestCardView` target triggers `handleEvent` on exposure. Second, other kinds do not throw a `ClassCastException`. Third, `apply` invokes the function target and returns its `BaseResult`. It should also confirm that the search-bar click reaches `NavigationHelper` with the view passed through.